Two things in PromoteManagerTest need cleaning up. The refresh-rotation test builds the same two native ads twice, once for the native house and once for the exit native house, which makes the setup noisy and error-prone. Separately, a pop-ad test waits for the second dialog's ad info to become visible before closing it. That wait isn't needed and can make the test slow or flaky.

In twoOrMoreAdsAreRedrawnEveryRefreshTime the native list is written out in full for both buildNativeHouse and buildNativeHouseExit. The two copies are identical NativeModel entries pointing at native1.png and native2.png. I'll build that list once into a local List<NativeModel> and pass it to both calls. That keeps the two houses in step if someone edits the fixture later. Sharing one list instance is probably fine as long as the manager only reads the models. I should check that nothing in it mutates or reorders the passed list. The file also needs java.util.List imported, which may already be there.

In the pop-ad test, once the second dialog is showing, the test calls StubServer.idleUntil and waits until R.id.ad_info is visible before clicking ctaClose. The behaviour under test is closing the dialog and then destroyPopAdHouse. Clicking close doesn't depend on the ad info being drawn, so the wait only ties the test to image-loading timing. I'll drop it and let the test go straight from asserting second.isShowing() to the close click. After that change, the test still proves the dialog shows, that close works, and whatever the assertions after the sleep check.